In the activity for editing a Hakka word-bar entry, the helper that breaks the stored HTML content into its text and picture pieces is called `addView`. That name suggests it adds a view, but it only returns strings. Its parameter is a bare `s`. Rename both so the code says what it does, with no change in behaviour.

Right now `addView(String s)` compiles a pattern that matches either a `<div ...>...</div>` or an `<img src="...">`. Its doc comment says it returns the texts of the content's divs and the opening tags of its pictures, in order, with a text first. If the first match is an image, it inserts an empty string ahead of it. If nothing matches, it falls back to the input with all tags stripped. It builds no views at all. The caller in setup takes `strings[0]` into `etCreateWordbarContent` and goes on from there. Someone reading that call expects a UI side effect that never happens. That is the whole problem. It is a naming problem, not a bug.

I'm renaming the method to `splitContent` and the parameter to `html`, because the input is the entry's HTML and the output is its pieces. The regex, the empty-string padding and the tag-stripping fallback all stay exactly the same. The one caller in setup needs updating. I should search the project for any other reference to `addView` in this class. The name is private, so probably there are none. Because behaviour is unchanged, an existing test only needs the new name. Such a test would pin down three cases: content that starts with an image, content with no divs, and div text that spans newlines under DOTALL.